When a Cordova plugin opens another activity for a result (a file picker, say) and the user backs out without choosing anything, the plugin is never told. Its callback just hangs, so the web page waits forever. Plugins should always get their activity result, including cancellations that come back with no data.

Right now MainActivity.onActivityResult returns early when the intent is null. Only after its own handling of request codes does it call super.onActivityResult, and that super call is what CordovaActivity uses to route the result to the plugin that started the activity. A cancelled picker usually returns RESULT_CANCELED with a null intent. In that case the early return skips super, and the plugin's onActivityResult never runs. I'll move the super call to the top, before the null check. Cordova then always sees the result first, and the app-specific branches keep their existing guard against a null intent. The other option would be to call super inside the null branch as well, but that duplicates the call, and the same bug can come back if someone adds another early return later.

The test should start the app and get the cordova interface through a real plugin, MsgPlugin. It then starts an activity for result on behalf of a throwaway CordovaPlugin, delivers RESULT_CANCELED with a null intent, and asserts that the plugin received exactly that result code. The existing token test still covers the case where data is present.